The dialog helper has been reorganised: several of its entry points are renamed or merged, and the old confirm name now means a different dialog. The wall screen still calls the old confirm and info helpers, so it either fails to build or shows the wrong dialog. The wall screen should show the same dialogs as before, with the same titles, texts, buttons and callbacks, under the new helper names.

In the wall screen, `showToast` and `openDocument` open a two-button dialog through `DialogUtils.showConfirmDialog`, passing a title, a message, two button labels and a click listener. `showMessage` opens a plain title-and-message dialog through `DialogUtils.showInfoDialog`. The neighbouring screens are moving to a shared naming scheme. Simple message dialogs (previously `showAlertDialog`, `showMessageDialog` and `showInfoDialog`) go to `showMessageAlert`. Two-button dialogs go to `showTwoButtonsDialog`. What used to be `showTwoButtonDialog` in the profile screen now goes through `showConfirmDialog`. This screen has to follow the same scheme.

The renaming is the main risk. `showConfirmDialog` probably still exists, but it now stands for the profile screen's old two-button variant. If its parameters happen to match, leaving the wall calls alone could still compile and silently show a different dialog. So I'm moving both confirm calls to `showTwoButtonsDialog` and the info call to `showMessageAlert`, and keeping every argument exactly as it is. I'd rather not add wrapper aliases under the old names, because that would hide this same ambiguity. Other callers of the old names still need a look across the project. A test should check that each of the three wall dialogs keeps its title, message, button labels and callback.